The bitmap pool is reached in different ways across the codebase. There is a `shared` singleton with `poolFor(...)`, another file calls `obtain(...).entry.value`, and imports point at several different packages for the same types. The renderer should use the single consolidated pool API from its one home package. That way page rendering, cancellation and TTS-triggered cache clearing all go through the same pool.

Right now PdfPageRenderer imports BitmapPool from `bitmaps` and goes through `BitmapPool.shared.poolFor(pageContext, 768)`. It does this twice: once to acquire the page bitmap, and again in the cancellation branch to `recycle` it before throwing InterruptedException("3"). That branch looks the pool up a second time instead of reusing the one it already has. The pool type is being unified under the `pool` package, with `BitmapPool.get(context, size)` as the entry point. That is also why TtsLambdaDispatcher moves to `BitmapPool.get(context, 768).cache.value.clear()`, and another file's imports switch to `pool.BitmapPool` and `cache.BitmapPoolEntry`.

In the renderer I change the import and fetch the pool once with `get(pageContext, 768)`. Then I `acquire` from it and hand the bitmap back with `release(bitmap)` on cancel. Holding onto the same pool instance means the cancel path cannot return the bitmap to a different pool than the one it came from. Other callers of `shared`/`poolFor` probably need the same migration, which I still need to check. A test should confirm that a cancelled render releases exactly the acquired bitmap back to the pool for the same context and size.